The footer of the publicity library detail list uses a different bean type from the one the rest of the detail code works with. Its holder class name also has a typo ("Detai" where "Detail" is meant). The footer should take its bean and view-holder types from the shared holder conventions, so the footer row matches the checkable bean that drives it and the naming is consistent.

Right now the publicityLibFooterHolder metadata binds PublicityFooterBean to the holder_publicitylib_detail_footer layout, builds it with ::PublicityLibDetaiFooterHolder, and tags it "rallato". The bean that actually points back at this metadata is CheckableMetaHolder, which holds a fixed checked flag. It is being moved to implement HolderBean with an overridden holderMetaData property, replacing the HolderMetaDataProvider getter. So the bean class that the metadata declares and the bean that supplies it do not agree. I am making CheckableMetaHolder the declared bean type and switching to the correctly spelled PublicityLibDetailFooterHolder. The layout and the "rallato" tag stay as they are.

There is a circular reference here: CheckableMetaHolder reads publicityLibFooterHolder, and the metadata names CheckableMetaHolder::class.java. The lazy delegate keeps this safe, because the class literal does not need an instance. The holder class has to be renamed wherever it is defined. Any remaining uses of PublicityFooterBean and the old holder name still need a look, because they will no longer compile. The footer holder's bind signature probably has to accept CheckableMetaHolder now. A test should check that a CheckableMetaHolder resolves to this metadata, inflates the footer layout, and shows its isChecked state.